Paged lists (meetings tabs, meeting rooms in use, room audit, SMS log) lose their "load more" footer for good. After the last page is reached and the user pulls to refresh, the footer stays gone even when there are more pages again, so only the first page can be reached. Also, a meetings tab whose fragment is kept (back stack or pager) should show its existing rows when its view is rebuilt, not reload from scratch.

Today the response handler removes the footer when nextPage wraps to 0 after the last page, but nothing ever puts it back. A refresh resets paging and loads the first page again, and with more than one page the footer should offer the next one. That is why the list stays stuck on the first page. I'll add it back in the else branch when nextPage isn't 0 and getFooterViewsCount() is 0, so I never add it twice. The same fix goes into SmsLogActivity, MeetingRoomsActivity and MeetingRoomsAuditActivity. In the fragment, the view-creation code calls loadData() every time. When the fragment is kept but its view is made again, mList already exists. So I'll set mAdapter on the new list view and return, and onResume probably reloads as it does after any pause. The isRefreshing branch calls mList.clear(), and mList can still be null there, so I'll guard it.

Tests should fill several pages and click the footer through to the last page, which removes the footer. Then refresh and check that the footer is back with 16 adapter items. Another test should rebuild a tab from its kept fragment and check that its rows show.